The touch and scheme listener classes keep their owning controller in a field called `this$0`. The name is unclear and reads poorly wherever it is used. Give the field a plain, descriptive name so these small listeners are easier to read and maintain. Behaviour must stay exactly as it is.

StageMotionListener stores the StageTouchController it gets in its constructor in a final field named `this$0`. In onEvent it switches on the motion action code. A 0 calls onActionDown, a 1 calls onActionUp, a 2 calls onActionMove, and anything else is ignored. InertiaStepListener, DetouchTimeListener and StageModelChangeListener do the same thing for their controllers. The field name tells a reader nothing and looks odd beside the rest of the code. I am renaming it to `controller` in all four classes and assigning it as `this.controller = controller` so the constructor parameter keeps its name.

This is purely a rename. The switch, the action codes, the DetouchTimeListener flag handling and the inertia forwarding all stay the same. The field is package-visible, so anything else in the package that reads `this$0` directly still needs a look before I finish. No new test is needed beyond the existing ones passing. If any are added, they should confirm that a down, up and move each still reach the matching controller method.